The station chart screen can crash when a network reply comes back after the screen is closed or the view has been garbage-collected. The chart presenter keeps only a weak reference to its view. Its callbacks check that the reference object exists, but not that it still points to a view. Error toasts, line and bar chart drawing, chart clearing, dialog dismissal and time-text updates should all be skipped quietly when no live view is left, rather than throwing. While the view is present, the behaviour should stay the same.

In ChartPresenter, every call back into the UI is guarded by `mViewRef != null` and then calls `mViewRef.get()` straight away. This happens in `onError`, `onResponse` and `onAfter` of both the line-chart and bar-chart callbacks, and in the method that formats `mChooseDate` and calls `setTimeText`. `mViewRef` is a weak reference, so the guard only proves the wrapper exists. Once the activity or fragment is collected or detached, `get()` returns null while the wrapper is still there. The next `showToastLong`, `drawLineChart`, `drawBarChart`, `clearChart`, `dismissPDialog` or `setTimeText` then throws a NullPointerException. Slow requests that finish after the user leaves the screen are the likely trigger.

I will switch each guard to `isViewAttach()`. I expect it to check both that the reference exists and that its referent is still live, but I still need to confirm that in BasePresenter. One shared check keeps the meaning the same across presenters. Repeating `mViewRef.get() != null` inline at every site would invite drift. SummaryPresenter has the same pattern in its real-data, base-data and line callbacks, so it gets the same treatment. In BasePresenter, `checkResponseState` and `checkResponseStateStation` now read `get()` once into a local `view`, return false when it is null, and use that local for `gotoLoginActivity` and the toasts. As a result, the response-state gate can no longer throw either.

The guards decide only whether the view is touched. Model reads such as `getLineChartResponse` and `getBarChartResponse(mCurrentType)` are unchanged. A test should cover the following: attach a mock view, clear its weak referent, then fire `onError`, `onResponse` for both the data and no-data branches, and `onAfter` on each callback, plus the date-text path. It should assert that nothing throws and that the view gets no calls. With a live view, the same calls should still reach it.